The OTA polling timer on the tag detail screen no longer fits the code around it. The view model now hands it the upgrade argument as a FirmwareInfo, and exposes the OTA manager and preference helper under different accessor names. The timer still expects the old callback type and the old accessors, so the module does not compile. It needs to follow the current view model, manager and preference APIs. Its behaviour must stay the same: wait for the service, record the per-serial poll time, then run an update check or start the upgrade.

Right now the timer's constructor and its upgradeCallback field take an OtaCallback. On each tick it reaches the service through tagDetailActivityViewModel.getFirmwareUpdateManager().firmwareUpgradeService. The CHECKING path reads preferences with getPreferencesHolder().getPreferences(). The view model's handleOtaUpdate now constructs OtaPollingTimer(this, deviceEntity, state, progress) with progress typed as FirmwareInfo?. It keeps the manager in mOTAManager and the preferences in mPrefHelper, reached through getPrefs(). The manager's connection listener assigns FirmwareUpdateManager.this.firmwareService. None of the names the timer uses exist anymore, so this is a plain API mismatch.

The fix is to follow the current API rather than add shims that bring back the old names. For the argument I switch the import to app.ota.FirmwareInfo and retype the field, the constructor parameter and the local in the UPGRADING branch. I leave the field name upgradeCallback and the parameter name otaCallback alone. They read a little oddly for a FirmwareInfo, but renaming them adds churn to a small class and changes no behaviour. The service becomes getMOTAManager().firmwareService, the preferences become getMPrefHelper().getPrefs(), and both branches go through getMOTAManager(). I still need to check that startOta on the manager now accepts a FirmwareInfo as its second argument. It probably does, since the view model now works with FirmwareInfo, but the timer only compiles if it does.

The control flow has to stay as it is. If firmwareService is null because the service is not bound yet, the timer treats that like "not ready" and keeps polling. In the CHECKING state it writes last_ota_polling_time_ plus the serial with apply(), which is asynchronous, and then calls checkForUpdates with the checked device info. In UPGRADING it calls startOta only when the callback is non-null, and polling still ends either way. The timer keeps its 2000 ms total and 200 ms interval. The timer also shares its key format with handleOtaUpdate and with TagDetailActivity, where the one-day interval check reads the same key. A mismatch there would quietly change how often the app polls.

Beyond this file, callers of the FirmwareUpdateManager fields also need checking. The manager now casts the binder to OtaBinder, and the view model sets upgradeService on it. Any other place that still builds this timer with an OtaCallback also has to move to FirmwareInfo.

A test should pin down three things. A null service keeps the timer ticking without side effects. A ready service in CHECKING stores a timestamp under the per-serial key and calls checkForUpdates with the device's info. UPGRADING calls startOta with the same FirmwareInfo it was given, and does nothing when that argument is null.